The binder class in com.dorrezo.hermes.engine that returns the sync service is being renamed from SyncControllerBinder to SyncBinder. The service connection still casts to and imports the old name, so it will not compile after the rename. It needs to use the new name so the app still builds after the rename.

SyncServiceConnection.onServiceConnected casts the incoming IBinder to SyncControllerBinder and stores getService() in service.controllerService. Its comment says SyncHandler waits for that field to be non-null before it starts the removal. Once the engine class is renamed to SyncBinder, the import and the cast point at a type that no longer exists. The fix is to change the import, the cast and the comment to SyncBinder. The assignment stays as it is, so SyncHandler's wait on controllerService is not affected. I'm not adding an instanceof guard or changing the cast, because the connection still assumes the service always hands back this binder.

Other references to SyncControllerBinder across the project, probably the service's onBind and any tests, still need a look so nothing keeps the old name. A test should bind the service and check that controllerService ends up non-null, so the removal flow in SyncHandler still starts.